Image loading in the list and card models goes through several different `ViewUtil` classes, each in its own package and with different method names such as `loadImage`, `loadPath` and `displayImage`. We want every model, including the photo-select cell in `BasePhotoModel`, to load images through one shared loader. Then image behaviour stays consistent and lives in one place.

In `BasePhotoModel`'s bind path, the cell keeps the holder so `resetNum` can redraw it later. It then loads `bean.filePath` into `holder.mImageViewBg` through `app.ui.image.load.view.ViewUtil.loadImage` with `AppGlobals.context`. Sibling models import similarly named `ViewUtil` classes from other packages. The fans model even mixes relation helpers into its `ViewUtil`. That scatter is the real problem. I am pointing every image call at `app.filter.ui.ImageLoader.load` with the same arguments and dropping the old import. The overloads cover context-plus-path, path-only, the rounded/boolean variant and the int-mode variant, so call sites keep their shape and none of them need restructuring.

I am not folding the relation logic into the loader. That goes to a separate `RelationUtils`. The call in `BasePhotoModel` needs no behaviour change. Reset, layout, check icon and number visibility stay exactly as they are. A test should bind a `BasePhotoModel` cell and confirm the background image still loads from the file path. It should also confirm the holder is still kept for `resetNum`.